The view-binding classes look up their views through `R.ViewIds`, but view IDs are reached through `R.id` in this project. The bindings for the options popup and the other dialogs and activities should use the same view-ID references as the rest of the code, so they build and bind their layouts.

In the options popup binding, `bind` walks a labelled `missingId` block. Before each `findViewById`, it sets `id` to the view it is about to fetch: `btnCancel`, then `btnSubmit`, then `optionspicker`. It breaks out on the first null, so the error can name the missing view. Every one of those references goes through `R.ViewIds`, both in the assignment to `id` and in the lookup itself. The fix is to point each one at `R.id` using the same field names. The lookup order, the casts and the break-on-null flow all stay as they are.

The same pattern shows up in the time, device-options, wifi, unbind, feedback, background-preview and battery bindings, and probably in more. I'll change all of them together and then search for any remaining `R.ViewIds` uses. I also need to confirm that names like `bt_Refresh` exist under `R.id` with that exact case. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error reports that view's name.